The comment above the trooper check claims that a trooper which isn't a mob has no target and so passes. That describes a case that probably never occurs, and it misleads anyone reading the rule about which targets troopers may attack. The comment should describe only the real behaviour.

The condition returns true for any entity that is not a TrooperMaleEntity or TrooperFemaleEntity custom entity. For a trooper, it reads the target through func_70638_az, guarded by an instanceof MobEntity check that falls back to null, and passes only if that target is not an android, turret, enderman or AANDI entity. The last sentence of the comment points at the null fallback as if non-mob troopers were expected. Trooper custom entities are probably always mobs, though I still need to check their class hierarchy. If so, that branch only keeps the cast safe, and calling it out implies a case that doesn't exist.

I'll drop that sentence rather than remove the MobEntity guard. The guard costs nothing and keeps the expression valid whatever the entity type, so the logic stays the same. Only the explanation shrinks to what actually decides the result. Since behaviour is unchanged, there is no new test to pin down here.